In the maintenance and task-list fragments, the click handlers decide what to open for a status-3 order from two booleans. One says whether the current user created or operates the order, and the other says whether the user is among its executors. These booleans carry names like contains1, contains2, contain01, userIdIsFirst and userIdIsOrder, and none of them says which role it tests. That makes the branch chains hard to read and easy to break. I want the operator test to have one clear, shared name in every fragment, with no change in behaviour.

In this fragment the click handler builds two flags. contains comes from StringUtils.containsId(executor, useId) and says whether the user is one of the executors. contains1 is an exact match of String.valueOf(recordsBean.getOperateUserId()) against useId, so a null id becomes the text "null". For status 3 the chain opens TaskFinishOrderActivity when the user is the operator and not an executor. An executor gets the dialog. Anyone who is neither gets the finish screen with the extra flag. The name contains1 hides that it is the operator check, and the sibling fragments name the same test contains2, contain01, userIdIsFirst or contains.

I am renaming the operator flag to isOperator here and in the related fragments. Only the identifier and its uses change, including the comment in CardThreeFrament that names it. I am not folding the two checks into a shared helper, and I am not reordering the branches. The order matters: the executor branch has to win over the operator branch. A pure rename keeps that order and the exact-match semantics as they are. I am leaving the executor flag named contains in this file so the change stays small. In EquipmentRWLBMaintainTwoFragment, though, userIdIsOrder is just as unclear, so it becomes isExecutor there.

Every use of the old name in a method has to change, or the code won't compile. That means both status-3 conditions here. No new edge case appears, because the expressions are the same. A test should pin down, for status 3, the operator-only, executor and neither cases, and check that each still reaches the same screen or dialog as before.